Several KDoc comments and inline comments in the delivery info presenter describe behaviour that the code does not have. They say the next view attach "clears the form" and that the hours check "dismisses the dialog". Readers are misled about what happens after an order is sent and outside delivery hours. The documentation should describe what actually happens, with no change to runtime behaviour.

In onViewAttached, when resetPending is set, the presenter calls view.onOrderSent() and then resets the flag. It never clears a form on the view. The class KDoc, the inline comment there and the clearForm KDoc all still describe the deferred action as clearing, and that misleads anyone who implements DeliveryInfoView. The hours comment on checkDeliveryHours says it dismisses the dialog when the current hour falls outside [fromHour, toHour). As I understand the body, it raises a warning instead of dismissing anything, so the verb should be "warns", and I will confirm that while editing. I keep the documented semantics as they are: the half-open range, equal hours never triggering, and the 22-to-6 wrap example where hour 10 triggers and hour 23 does not.

This is a documentation-only fix. I am not renaming onOrderSent or resetPending to match the old wording, because the code's behaviour is what callers depend on. The related ItemEditorPresenter comments are being corrected in the same spirit. If tests exist, they should pin what the comments now claim: an attach with resetPending set calls onOrderSent exactly once and then clears the flag, and the wrap case warns at hour 10 but not at hour 23.